When a saved-station row is scrolled and reused for a different station, a cover request still pending from the old station can land afterwards and show the wrong artwork. For example, a station with no cover shows another station's picture. Each row should only ever show its own station's cover, or the default.

Right now StationCoverCallback captures the ImageView at bind time and, in onImageLoaded, always calls adapter.setCoverImage(cover, bitmap). With list recycling, the same ImageView can be rebound to another item before the earlier request completes. The late result then overwrites whatever the new binding set. The callback has no way to tell that the view has moved on. Cancelling the old request would need support in the image loader that I would have to check. A cheaper fix is to record the wanted url on the view itself. StationAdapter sets the cover's tag to item.albumArtUri before requesting. The callback applies the bitmap only when the url it gets is non-null and equals cover.getTag().

Edge cases: a station with an empty albumArtUri sets an empty tag, so a late bitmap for the previous url no longer matches and the default stays. A null url never applies. A test should bind row 0 to a station with a cover, rebind the same view to a coverless station, run the loader, and then check that the drawable is still icon_mymusic_cover_default.